The add-booking flow in AddBookingViewModel implements the MmbHubDataProvider.MmbHelperCallBack hooks under the names onBeforeHandling2 and onSuccess3. Those numbered names are unclear and no longer line up with the callback as renamed across the project. This call site should use the plain onBeforeHandling and onSuccess names so the project builds and reads consistently.

Right now the anonymous MmbHelperCallBack passed to mmbDataHelper.addBooking overrides onBeforeHandling2 and onSuccess3. onBeforeHandling2 calls dismissHelper() before either the success or failure path runs. onSuccess3 looks up the localized popup message and chooses a variant by add type. The numeric suffixes don't mean anything, and the comment inside the hook mentions onSuccess3, so it needs the same fix. The callback is being renamed to onBeforeHandling and onSuccess. The cancel-booking activity and MmbSegmentViewModel are switching to those names too, so this override has to follow, or @Override will fail to compile.

I'll change only the method names and the comment. The method bodies stay as they are: dismissHelper still runs first, and the "CUST" message-variant logic is untouched. onFailure already has a plain name. Any other implementers of MmbHelperCallBack elsewhere still need a look. A test should confirm that dismissHelper runs before onSuccess and before onFailure, and that the success message still varies by add type.